When I come back to the game menu from the buy page, I should land on the normal menu again, even if the rating counter is not at zero. Today that return only sometimes restores the menu. Also, keys the menu does not handle itself are swallowed instead of getting the usual system behaviour.

On resume, the code returns early when `resumeCode` is 0. Otherwise it only enters the rate/buy handling when `isRateCountEnabled()` is true and `getRateCount()` is 0. Request code 2 is the buy page, opened from the buy-multiplayer dialog. When the counter is not zero, that branch is skipped, so the dialog scene is probably never taken down and the menu never comes back. The fix is to also enter the block whenever `resumeCode == 2`, so the existing `mRateBuyDialogScene` handling runs for the buy-page return. Code 1 still depends on the rate-count condition. I still need to confirm that the branch for code 2 inside that block really restores `mMenuScene`.

In `onKeyDown`, the final else branch returns true, which eats every key the menu does not handle. I'll pass it to `super.onKeyDown`.

A test should bump the rate count, open the buy page, come back with RESULT_CANCELED, and resume. It should then assert that the activity is not finishing and that the child scene is the menu scene again.